Some lines in the Robolectric test code run past the line-length limit the project keeps. Examples are the Bluetooth send call in the event service test and the time-zone setup in the shared test harness. They should be rewrapped to fit, with no change to behaviour, so the tests stay easy to read and the style checks stay clean.

In EventServiceTest, the Bluetooth case builds an Intent for the bluetooth action and adds EXTRA_CONNECTION_STATE set to STATE_CONNECTED in one long expression passed to send. The only problem is the line length. The fix is to break the chained putExtra call onto its own continuation line. The intent, its extra and the assertions that follow stay exactly the same: event_log_action1 still equals bluetooth and logNum still equals 2.

The same cleanup touches AppHarness. There the noon time-zone expression is split by pulling the offset-to-noon into a local variable, and the class comment is rewrapped. That is the same arithmetic, only named. I considered reformatting each file by hand versus running a formatter over the whole tree. A wide reformat would probably touch much more than needed, so I keep the edits limited to the overlong lines. No new test is needed. The existing assertions should pass as before, and that confirms nothing changed.